Several list item adapters set icons, backgrounds, layouts and colours by raw numeric resource IDs, not by named R references. These literals break silently whenever resource IDs are regenerated, and they hide which image is meant. Each should point to its named resource.

In Massage2LiveItemType's bind, the status image gets a background from a bare integer in each branch. It is 2131558559 for the highlighted row, alongside item_massage2_live_bg2, and 2131558464 otherwise. The neighbouring calls already use R.drawable names, so the mix stands out. Literal IDs are only valid for one build of the R class, and they say nothing to a reader. I map them to R.mipmap.icon_massage_live_on and R.mipmap.icon_content_play. The same 2131558464 turns into icon_content_play in ColumnListItemType too, so the mapping is consistent across files. The branch conditions, text colours and click listener stay as they are.

This is one pass across every item type with numeric IDs, covering layouts, drawables, mipmaps and colours. Further files probably need the same sweep. I should grep for remaining 21314… and 21315… literals. A check should confirm that every named resource exists and that both states of each row render the expected icon.